The home screen's Retrofit service interface (shop home, share info, ad list, operate-data list, rank list, invitation binding and lookup, home ad) declares every call as returning `c_2<...>` from an unclear `rx.c_2` import. The rest of the app consumes these calls as RxJava streams, and the declared type doesn't match. Each method should return the standard RxJava 1 `Observable`, with the same endpoint, parameters and payload type as today. That lets callers subscribe normally and lets Retrofit's call adapter build the service. The sibling API interfaces need the same cleanup.

Right now `HomeApi` imports `rx.c_2`, and all eight methods wrap their payloads in it: `HttpResult<HomeShopBean>`, `HttpResult<ShareInfo>`, `HttpResult<List<Advertisement>>`, `Result<OperateDataBean>`, `HttpResultNew<RankListBean>`, plain `Result` twice, and a bare `AdBean`. It is unclear what `c_2` is meant to be. The surrounding code reads as an RxJava 1 setup, since the package is `rx`. Retrofit's RxJava adapter probably only recognises `rx.Observable` and its relatives. With any other return type, creating the service or invoking a method would probably fail, or callers would not compile against `subscribe`. The fix is to name the type the code clearly intends.

I'm swapping the import for `rx.Observable` and changing each return type to `Observable<...>`. Every generic argument stays exactly as it is. I considered introducing an alias or a wrapper type, but that would only spread the same opacity further. The surrounding interfaces all follow the same pattern, so a plain rename keeps them consistent. I leave the annotations, paths and parameters untouched. That includes the leading-slash versus relative path distinction described in the interface comment, the odd trailing `?` in `rank-list?`, and the `@QueryMap`/`@Path` bindings. Behaviour on the wire should not shift at all.

The same rename is needed in `MyInfoApi`, `StoreManagerApi`, `ChildrenApi`, `StaffManageApi` and probably other service interfaces. Some of those also import `okhttp3.d0` for `@Body` parameters, and that should become `okhttp3.RequestBody`, which is what Retrofit expects for a raw body. After the rename I still need to check call sites. Anything that assigned these results to `c_2` variables, or passed them through helpers typed on `c_2`, probably has to be updated too. Any lingering reference to `rx.c_2` elsewhere should be searched for and removed.

A test should build each interface through the project's Retrofit instance with the RxJava call adapter registered. Every method should then return an `Observable` without throwing during service creation. Against a mock server, `getHomeAd` should check that a bare `AdBean` body deserialises without an envelope, and `getShopHome` should check that `eId` arrives as a query parameter.